The mecha model classes give the right leg's animated joint names that don't say what it is. LittleMechaChickenRenderer and LittleMechaRenderer call it Right_Rotation3. MechaChickenRenderer and EnginerMechaChickenRenderer call it Left_Rotation2 and Left_Rotation3, which is actively misleading because that part is the right leg. Anyone reading the animation code, or a test that looks up model parts by name, has to guess which joint is which. The right leg's joint should have one clear, consistent name in every mecha model, matching the left leg's Left_Rotation. The geometry and animation must stay exactly as they are.

In LittleMechaChickenRenderer the right leg chain runs right_leg2, then a ModelRenderer called Right_Rotation3, then right_leg3 and right_leg4. Right_Rotation3 carries two mirrored boxes, at texture offsets 64,64 and 86,66, and it is the part the animation method drives. Its field_78795_f is set to cos(limbSwing) * limbSwingAmount. Left_Rotation gets the same value with a -1 factor, so the legs swing in counter-phase. The "3" suffix means nothing here, since there is no first or second Right_Rotation. The sibling models are worse because they call the right joint Left_Rotation2 or Left_Rotation3.

I'm fixing this by renaming the field to Right_Rotation in every model. It then pairs with Left_Rotation, and any code that finds parts by name can use the same string for every mecha variant. I could instead update the comments and leave the names alone, but that doesn't help anything that looks parts up by field name, and the misleading Left_ names would stay. Adding an accessor would be more machinery than this needs. A plain rename is the smallest change that makes the names honest.

This has to stay a pure rename. The pivot at 0,0,0, the parent right_leg2, both box definitions with the mirror flag, the child right_leg3 with its 0.5,13,0 pivot and -1.5708 rotation, and the +1.0F sign in the swing formula all keep their current values. In this file the rename touches the field declaration, the construction block, the addChild call for right_leg3, and the assignment in the animation method. Java won't compile if I miss one of those. The comments about mirrored texture offsets don't mention the field name, so they can stay.

Other files need matching changes. LittleMechaRenderer has the same Right_Rotation3 field. MechaChickenRenderer uses Left_Rotation2 and also names it in a comment, which must now say Right_Rotation. EnginerMechaChickenRenderer uses Left_Rotation3. Its comment refers to Left_Rotation, which is correct because that is the real left joint, so it stays. The rendering test looks parts up by string through part(model, "Left_Rotation2"). The compiler won't catch that, so I have to update the string by hand or the lookup fails at runtime. Any other reflective or string lookups of these names elsewhere in the project still need a look.

The test should pin down behavior, not just that a name exists. The existing test in RenderingTest sets up the mob, renders it, and asserts Left_Rotation is -0.5 and the right joint is +0.5 within 1e-6. With that lookup switched to "Right_Rotation", the test confirms the part is found under the new name and still swings opposite to the left leg. The head yaw and pitch checks of π/2 and π/6 guard against anything else moving.